The shared base for the Robolectric app tests has two weaknesses. Its settle step only waits a fixed 400 ms and then idles the main looper. It does not wait for the app's background HTTP requests to the stub server to finish, so screens that load data are checked before their answers arrive. Its toast helper also returns nothing for toasts that the app's toast utility builds with a custom view. Tests should settle only once requests and the looper are truly quiet, and should be able to read every toast's text.

Today settle() busy-waits until 400 ms have passed and then calls ShadowLooper.idleMainLooper(). That is a guess. If an AsyPost request is still in flight, its callback has not been posted yet. Idling the looper then drains nothing useful, and the test asserts on an empty screen. A longer fixed wait would only make every test slower and still be flaky. What I actually want is "no request running and the main looper idle". The 400 ms minimum should stay, because the app ignores a second click within 500 ms and tests clicking twice need a user-like pace.

AsyPost keeps its work on a static EXECUTOR. I'll reach it by reflection once, hold it as a ThreadPoolExecutor, and use getActiveCount() to tell whether requests are running. This probably needs a check that the field really is a ThreadPoolExecutor. If the lookup fails I'll throw IllegalStateException so the problem shows up at class load rather than as mysterious timeouts. For the looper I'll extract the ShadowPausedLooper of the main looper and ask isIdle().

There is one edge case. A request can finish and post its callback, which then starts another request. So a single quiet instant is not enough. I'll track when quietness began, reset it whenever either condition fails, and only return once it has held for 150 ms and at least 400 ms have elapsed overall. That loop relies on the existing waitFor helper, which presumably lets the paused main looper make progress while polling, so posted callbacks still run. That needs a look. The ShadowLooper import becomes unused.

For toasts, ShadowToast.getTextOfLatestToast() returns null when a toast was made with setView rather than setText, which is how ToastUtils builds its toasts. When a latest toast exists and has no plain text, I'll walk its view depth-first and return the first TextView's text. Plain toasts keep the old behaviour. The new account and home screen tests depend on both fixes. A test should pin down that a screen that loads from the stub server shows server data right after settle(), and that a ToastUtils message can be read through toast().